PasswordFrame, the dot-style password entry widget, still writes its debug messages through the old LogUtil helper. Neighbouring classes such as PasswordKeyBoard, CampusUtils, ReturnMsgUtils, SettingDataUtils and GlobalDataUtils are moving to the replacement logger, LogUtil2. PasswordFrame should follow so that all of these classes log through one utility and the old helper can eventually be dropped. The widget's behaviour must not change. Adding and deleting characters, clearing, building the dots lazily on first measure, and the messages and tags it logs should all stay the same.

PasswordFrame imports com.vivo.pay.base.common.util.LogUtil and calls LogUtil.d with its TAG in six places. Those are notifyDataChange2, addChar (twice: on entry and after appending, with the new length), deleteChar, clearAll, and onMeasure when there are no children yet and rebuildDots is about to run. Every one is a debug-level call that takes a tag and a message. The project is moving its logging to LogUtil2 in the same package. PasswordKeyBoard and the campus, bus-card and global-data utilities are being switched at the same time. If this class stays behind, it keeps a dependency on the helper that is being phased out.

The smallest change that does this is to swap the import and rename each call site to LogUtil2.d, leaving the tags and message strings exactly as they are. The other migrating classes call LogUtil2.d, .i and .e with the same (tag, message) shape, which suggests the signatures match. A local wrapper or a static import would only hide which logger is in use and would differ from how the sibling classes are written. The control flow stays as it is. That includes the enabled and maxCount guard in addChar, the non-empty buffer checks in deleteChar and clearAll, and the getChildCount() == 0 check in onMeasure. The logging statements sit in the same spots, so ordering relative to the buffer changes stays the same.

I still need to check that no other LogUtil reference remains in this file, since only these call sites are in front of me. I should also check whether LogUtil2 respects the same debug-level filtering. A test should confirm that addChar, deleteChar and clearAll produce the same buffer and dot states as before, and that the class compiles with no remaining import of the old LogUtil.